The activity classes' nested Companion holders each take a marker argument from kotlin.jvm.internal through an extra public constructor that only forwards to the private one. That couples plain Java code to a Kotlin internal type for no purpose. Each Companion should be constructed simply, with no marker and no internal dependency.

Right now CallActivity builds its static Companion with new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker and just calls the private no-arg constructor. The marker carries no meaning, yet it forces an import of kotlin.jvm.internal into a hand-maintained Java file. It also leaves a public way to create extra Companion instances. The same pattern appears in QallFlutterActivity, MainActivity and PhoneLinkActivity, so I clean up all four together rather than leaving the idiom half-removed.

The fix is to drop the marker constructor and the import, and have each static field call the private no-arg constructor directly. A nested class's private constructor is reachable from its enclosing class, so nothing else is needed. I keep the Companion classes themselves, because callers may still use accessors like getACTIONS. Anything else that calls new Companion(null) would stop compiling, so I still need a search for other callers. A test only has to confirm that the build passes and that each Companion field is non-null.